The comic API interface declares every endpoint with the opaque types `b_2` (from package `l`) and `d0` (from package `i`). That makes it hard to read, hard to maintain and awkward to call from repository code, which is being moved onto the standard Retrofit and OkHttp names. The interface should express each endpoint as a Retrofit `Call` of its existing body type, with raw bodies as OkHttp `ResponseBody`. Paths, annotations and parameters must stay exactly as they are, and callers should be able to execute requests and inspect responses through the usual library API.

Right now every method in ComicApi returns `b_2<...>`, imported from `l`. The methods that hand back a raw body use `d0`, imported from `i`. The Retrofit annotations are already the real ones from `retrofit2.http`: `GET`, `POST`, `FormUrlEncoded`, `QueryMap` and `FieldMap`. So it is only the return and body types that use unclear short names. That mix makes the interface confusing, because anyone reading it has to guess that `b_2` behaves like a Retrofit call and `d0` like a response body.

The repository that consumes this interface is being moved to the standard names at the same time. It builds the service with `create(ComicApi.class)` instead of `d(...)`. It holds a `Response<T>` and checks `isSuccessful()` and `body()` in place of `m<T>`, `d()` and `a()`. It also keeps a `Call<List<CbChapterPageData>>` before executing it. For that code to compile, ComicApi has to hand back `retrofit2.Call`, and the no-payload endpoints have to return `Call<ResponseBody>`. Those endpoints are addReadRecord, postComment, reportComment and purchaseChapter. If I left ComicApi on `b_2`, the repository's typed `Call` variable would not match, so both files have to change together.

I am swapping the imports rather than writing fully qualified names at each method. UserApi and AuthApi in the sdk package still write `l.b_2<ResponseBody>` inline for now, and only their body types change there. ComicApi is different: it already imports `b_2` and `d0` at the top. Replacing those two imports with `retrofit2.Call` and `okhttp3.ResponseBody` keeps the method lines short and consistent. I am not touching the generic payload types at all. The same goes for the nested ones like `List<CbHdComicDetailData>` and `CbContentList<CbHdComicDetailData>`, so the Gson mappings behind them keep working unchanged.

The part I care most about is that nothing else moves. Every method keeps `@GET("/comic.php")` or `@POST("/comic.php")`. postComment and reportComment keep `@FormUrlEncoded` with both `@QueryMap` and `@FieldMap`. Method names and parameter order stay fixed, so request building at runtime is identical. This only works if `b_2` and `d0` really are the same classes as `Call` and `ResponseBody` under another name. The repository already relies on that by calling `execute()` and reading the same fields, but I still want to check that no stale import of `l.b_2` or `i.d0` remains anywhere that uses these methods. Other callers of ComicApi outside the repository may still hold `b_2` or `m` variables. I need to search for those and update them, or they will fail to compile.

Other places are being converted in the same pass. These include ApiService's Observable methods and DownloadTask's OkHttp client and call fields. They are independent of this interface, but they share the goal of removing the short names, so I will keep the imports consistent with them. DownloadTask still uses `OkHttpClient.b_2()`, which is outside what I am changing here.

For verification, a compile of the module is the main guard, since this is a type-level change. Beyond that, a test should run a mock web server against ComicApi built through Retrofit. It should check that getComicInfo sends a GET to `/comic.php` with the query map and parses a CbHdComicDetailData body. It should check that postComment sends form fields alongside the query parameters. It should also check that a non-2xx response makes `isSuccessful()` false, because that is the condition the repository uses to throw an IOException.